In the asset-export routine of the Gallery84031 activity, the local URI for the exported file is named imageUri2. The name is unclear and hides what the value is. It should carry a descriptive name so the copy, media-scan and return logic reads plainly. Behaviour must not change.

The export path builds a unique file path from the image name and extension. It parses that path into a Uri, creates an output File from the Uri's path, and copies the asset into it. It then broadcasts a media-scanner request with the same Uri and returns it. If no output file results, it returns the Uri, which may be null. The local holding that Uri is called imageUri2. The trailing digit suggests a second image URI, yet there is only one and it points at the written file. A reader of the scan broadcast or the return statements cannot tell what it is. I will rename it fileUri, which says it is the URI of the file just written. I will not restructure the null checks or the early returns, so control flow is unchanged.

The same kind of cleanup runs through the sibling gallery activities. There, unclear fields such as tracker, settings, captionStore and captionHelper become imageCache, and the numbered locals id2 and photoPath2 lose their digits. Keeping the naming consistent across them matters more than any single spot. This is a pure rename inside one method, so every use must change together: the parse, the File construction, the broadcast Intent and both returns. The compiler catches any use I miss. A test only needs to confirm that exporting still returns the same Uri and still triggers the media-scan broadcast.